The options screen still calls the old helpers: a single generic font constant on Constants, and a navigate call on ScreenNavigator. The neighbouring help and intro screens use the new size-specific font names and the new screen-switch call. Bring the options screen in line so the project builds and every screen shares one API.

Today OptionsScreen's paint code sets Constants.font before drawing the song list label (MenuText.songListLabel) twice, one pixel apart, centred at the top. Its key handler calls ScreenNavigator.navigate(new DanceMenu()) when the key code is -7. Other screens are moving off these names. HelpScreen and IntroScreen now use Constants.smallFont where they used Constants.font. DanceMenuScreen uses smallFont and mediumFont. Those screens now return to the menu with ScreenNavigator.setScreen. If the old names are being dropped or renamed in Constants and ScreenNavigator, OptionsScreen will stop compiling. So I swap both call sites here.

I pick smallFont over mediumFont because the other screens used smallFont wherever they had used the plain font. I still need to confirm that smallFont is the same size, so the stacked labels and the ten-row loop below keep their layout. I also need to check that setScreen behaves like navigate did, with no change to history or transitions. A quick check: press the -7 key on the options screen, confirm it lands back on DanceMenu, and compare the label rendering with before.